In the enchantment manager, the cursor on the level edit field does not blink over time. Whether the underscore shows depends on how many digits have been typed, so it just toggles with each keystroke. It should blink steadily while the field is being edited, like a normal text cursor, even when the user is not typing. The test should check this.

Right now the render code for the level field appends "_" when `editCursor % 2 == 0`. That means the cursor's visibility is tied to the edit state, not to time. When the user stops typing, the cursor freezes either on or off. I want to base it on the wall clock instead, using `System.currentTimeMillis() / 500 % 2`, so it flips about every half second. Counting frames or ticks is another option, but the time-based check is simpler and does not depend on frame rate.

The current test asserts `find("123")`, checking that input is capped at three digits. With a blinking cursor, a single snapshot may show either "123" or "123_". So the test has to sample `Host.texts(0, 0)` several times with short sleeps. Twelve samples 100 ms apart should cover at least one full on/off cycle. It then asserts that both variants appeared, which checks the digit cap and the blinking together. This makes the test method throw InterruptedException, and it needs Set and HashSet imports. The Escape check that restores "1 / 5" stays as it is.